The self-work grid holder is hard to read and maintain. Its image loading and GIF handling go through classes and members with meaningless short names (d_2, g_2, f_2, i_2, single-letter methods, fields assigned directly), and it imports R from an unrelated ad-adapter package. Nobody can tell what caching or priority settings a thumbnail load uses, or what happens to a GIF when the holder is cleared. I want this holder to use Glide's and the GIF library's normal public API and the app's own resources, with the same loading behaviour as today. Related holders and adapters should get the same treatment.

Today the holder loads a saved thumbnail in a way that is hard to follow. It takes a builder from e.b.a.c.d(context).f(), writes the target file into a field h, sets a boolean field k to true, and applies an options object built with o(true), k(Priority.HIGH), e(i_2.b) and f(2131231023). It then calls i(imageView). The animated path keeps a d_2 drawable, tears it down with c(), and checks b() before calling stop() or start(). R also comes from com.applovin.mediation.adapters.facebook, which has nothing to do with this class. Each name needs guesswork before anyone can touch the code.

The fix is to say the same things through the public APIs the project already depends on. Priority is already imported from com.bumptech.glide, so the builder is a Glide RequestBuilder. The f() call becomes asBitmap(). Writing the model into h and setting k matches load(targetFile), which records the model and marks it as set. The option calls map to skipMemoryCache(true), priority(HIGH), a disk cache strategy, and placeholder(2131231023), and i(view) becomes into(imageView). I read i_2.b as DiskCacheStrategy.NONE. The sibling holders use the same pairing: i_2.b next to skipMemoryCache for local files, and i_2.a mapped to ALL for remote thumbnails. That fits: a locally saved work file changes whenever the user paints, so caching it in memory or on disk would show stale art. For the GIF, d_2 becomes pl.droidsonroids.gif.GifDrawable, c() becomes recycle() and b() becomes isRecycled(). The Consumer passed to GifLoadTask becomes Consumer<GifDrawable>.

I could have wrapped the old types in a helper, or written a small facade over Glide. Either would add a layer and still hide what the code does. Calling Glide and GifDrawable directly reads plainly and matches how the other holders are being changed at the same time, so each cell type loads images the same way. I keep the RequestBuilder raw, as the sibling holders do for file loads, so this pass doesn't widen into generics. The numeric placeholder and dimension IDs (2131231023, 2131165339) stay as they are. Swapping them for names is a separate job and would risk picking the wrong resource.

Some behaviour must not drift. stopGif must still only pause, never recycle, so startGif can resume the same drawable, and both must skip a recycled drawable. Clearing the holder must still null the image first, then recycle and drop the reference, so the view never draws a recycled bitmap. A null drawable from the load task must still fall back to the centered placeholder path in showDrawable. The progress bar is still hidden straight after the thumbnail load is queued.

Other code has to line up. GifLoadTask's executor is now referenced as GifLoadTask.executor, so I need to confirm that field exists under that name and is the same shared executor. GifLoadTask must also emit GifDrawable to its consumer, or the Consumer type won't match. The com.belrirel.coloring.R import has to hold the IDs this class uses. The DailyImaHolder, LibraryGalleryHolder and ThemeAdapter changes follow the same mapping, and I should check that each keeps its own cache strategy.

A test should check that the local-thumbnail load asks Glide for a bitmap, with the memory cache skipped, no disk cache, HIGH priority and the expected placeholder. It should check that clearing the holder recycles the GifDrawable and nulls it, and that stopGif and startGif do nothing on a recycled drawable. It should also check that a loaded GIF reaches showDrawable with the requested scale type.